Pushing a script frame in ResourceGroup still uses the old names for the script loader and for the state and script fields. Elsewhere the interpreter now uses a different naming. This call path should use that same naming, with identical runtime behaviour, so it compiles and reads consistently.

Today pushScriptFrame reads a script id from state.intArray at the scaled priority index and loads it through ClientScriptLoader.load. An unknown id throws. It saves the current locals into a frame, and throws if the scaled switchDepth is at or past state.frames.length. Otherwise it stores the frame, then points state.instructions and state.intArray at the new script's instructions and intOperands and resets priority. The interpreter's naming has moved on. The comparison branch in ClientConfigBlock, for instance, now reads its jump offset from state.intOperands instead of a separate branchOffsets array. So this method must follow: the state's operand and frame arrays become intOperands and frameStack, opcodes is fed from the script's operandTypes, and intOperands from the script's intLocals. Loading goes through LinkNode.getCachedFile.

I'm keeping this a pure rename. The multipliers, the switchDepth bounds check and its throw, and the priority reset stay exactly as they are. Folding in cleanup would make it hard to prove behaviour is unchanged. The script-side mapping is the risky part. I still need to confirm that operandTypes and intLocals really are the arrays previously called instructions and intOperands, or the interpreter would decode garbage. A test should run a script that calls another script, check that the callee's opcodes and operands resolve, and check that overflowing the frame stack still throws.